In the sales follow-up notes record list, a row whose targetInfo is anything other than "1" to "4" keeps the status dot colour left over from whichever recycled row used that view before. Such rows should show no dot colour, so the list doesn't show misleading status colours while scrolling.

In onBindViewHolder, the `when` on bean.targetInfo calls setBackgroundResource on holder.inflate.icon only for "1" to "4", each with its own oval drawable. There is no fallback branch, so a null, empty or unexpected value leaves the icon untouched. Because RecyclerView reuses holders, that icon keeps whatever background the last bound item gave it. The comment above the block even says so. Nearby code already handles the same recycling issue for iconBottom by setting visibility in both branches.

I'll add an else branch that calls setBackgroundResource(0), which clears the background, and I'll update the comment to match. I could reset the background before the `when`, but that sets it twice on the common path. The else branch keeps every case explicit, in the same style as the iconBottom handling. A test should bind a row with targetInfo "4", rebind that same holder with a null or "5" value, and check that the icon has no background.